When the settings screen closes while its background request is still running, the reply handler still tries to dismiss and show dialogs on a window that no longer exists, which can crash the app. Closed screens also linger in the shared activity list. Closing the screen should be clean.

Right now SetActivity starts a thread for its request. When the reply or failure comes back, it posts Runnables to the handler that dismiss alertDialog if it is showing and then build a new dialog. Nothing checks whether the activity is still alive. If the user backs out before the reply, the posted code runs against a finishing activity, and showing a dialog there probably throws a window-token error. The cheapest guard is to return early from both Runnables when isFinishing() is true. I could cancel the thread instead, but it is a plain Thread with a blocking socket call, so the check is simpler. The dismissal sits behind the same guard.

The activity is probably added to ActivityList.activities somewhere. It is never taken out, so finished instances stay referenced. I am adding onDestroy to remove it, the same as the other activities. A test should close the screen mid-request, confirm no dialog or crash, and confirm the list no longer holds it.